The parking payment screen has small redundancies that make it harder to read and maintain: an intent extra read twice, needless rounding around a points calculation, and a repeated call that closes the screen. Tidy these up without changing what users see or how payment behaves.

In onCreate the code already stores the "parkingDetailId" extra in a local `id` and checks it with StringUtil.isNullOrEmpty, then fetches the same extra again to parse it. Parsing `id` directly gives the same value. In the points section, `uScore` comes from `Math.floor(aScore / parkScore) * parkScore` cast to int. The label next to it already prints `aScore / parkScore` as whole hours, so `aScore` and `parkScore` are probably both int. If so, the division already truncates, the floor does nothing, and `aScore / parkScore * parkScore` gives the same result. Before dropping the floor I must confirm both fields are integer types, because with doubles this would change the points figure.

In the Handler's default branch, `finish()` is called twice in a row. The second call does nothing useful, so one call is enough. The same kind of cleanup applies in TTBindPlate, which builds the prefix with a StringBuilder, and in TTParkPayAdapter, which copies `position` into a redundant `index`. A check should pin down that the "可用…积分抵用…小时" text and `uScore` stay the same for a few point totals, including totals below and exactly equal to `parkScore`.